Generated binding classes call image-loading helpers through opaque names like io.galvafen.library.g.c.b.a.a, or through scattered classes such as ImageBindings and ImageViewAdapter. It is hard to tell which call loads a circular avatar, a rounded image or a plain resource. All bindings should call one clearly named image binding adapter, so the calls are readable and easier to maintain.

In this binding, the avatar branch, which sits just before the 0x29 block, calls io.galvafen.library.g.c.b.a.a with iconView, the presenter's avatar URL, and default_head3 drawables in two slots. The name says nothing about intent. The comment describes it as "goes to a.a". Across the related bindings, a.a is overloaded: a four-argument form takes a URL and two drawables, another form takes a view and an int, and a six-argument form takes a dimension. Readers therefore have to guess from the argument shapes. This avatar call, like the one in PersonalInfoBinding, passes the same default drawable twice, so it maps to the circle-image loader, loadCircleImage on ImageBindingAdapter. The arguments and their order stay exactly as they are.

I am renaming call sites rather than adding wrappers around the old names. That way every binding converges on a single adapter: rounded, plain and resource loaders in ImageBindingAdapter, and visibility and text-color helpers in their own adapter classes. The risk is matching the wrong overload, so each mapping has to keep the parameter types identical. A test should check that the avatar still loads circular, with default_head3 shown as both the placeholder and the error image.